The back-button continuation in the playlist UI still checks the login and register states against the old success types from the `auth` package. The auth UI state no longer produces those types, so the follow-up action never fires. It should run again after a successful login or registration.

Right now the continuation resumes, calls throwOnFailure, and then reads AuthUiState from `state`. It invokes `action` only if `loginState` is a LoginSuccess or `registerState` is a RegisterSuccess. The auth state now seems to carry the success variants from `app.auth.coroutines`. If so, these instanceof checks can never be true and the action is skipped without any error. I'll switch the imports and the two checks to SuccessState2 and SuccessState3. The names are unclear, so I still need to look at the coroutines package to confirm which one belongs to login and which to register. The either-or logic and the comment stay the same, so a registration that isn't followed by a login still counts.

Other places that still import `auth.LoginSuccess` or `auth.RegisterSuccess` probably need the same update, and I should search for them. A test should cover three cases: the action runs when only the login state is successful, it runs when only the register state is successful, and it doesn't run when neither is.